Across the app's activities and dialog fragments, every view lookup wraps findViewById in an explicit cast to EditText, Button, ScrollView, TextView, LinearLayout and so on. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, draw IDE/lint warnings, and in the memo screen keep an import alive only to serve a cast. The lookups should read cleanly and the code should build without those warnings. Behaviour must not change: the memo screen, history detail, memo dialog, main calculator screen and style chooser must work exactly as they do now.

Right now each screen looks up its views with a cast in front of findViewById. Examples in this file are (EditText) for et_memo, (Button) for the function, text-size and share buttons, (ScrollView) for sv_memo inside scrollToEnd, and (TextView) for tv_max_length inside setMaxLengthTv. One lookup casts to LinearLayout only so it can call setVisibility on ll_memo_function. Since findViewById is generic, the target type can be inferred from the assignment, so every one of these casts is dead weight. This is probably why the IDE and lint keep flagging them.

My plan is to drop the casts and let type inference do the work. For the ll_memo_function line there is nothing to assign, and setVisibility is defined on View itself, so the call can go straight onto the returned value. After that, LinearLayout is no longer used in this file and its import can go. I'm keeping the local variable types as they are, such as Button btnMemoShare and final ScrollView sv, rather than widening them to View. That keeps the code readable and keeps typed calls like setText and getText working. The behaviour of scrollToEnd and its post-based scroll, and of the character counter, stays the same.

There is one place to watch: the ternary in MemoDialogFragment that picks between d.findViewById and getDialog().findViewById. Once the casts are gone, both branches have to infer to TextView from the assignment target tv. I expect this to compile because a conditional expression in an assignment context is a poly expression, but I'll confirm the build. ChoiceStyleDialogFragment's ViewHolder, MainActivity, ViewHistoryInfoActivity and the remaining files get the same treatment. Casts on getLayoutParams stay, because that method isn't generic.

This also depends on compiling against an SDK where findViewById is generic. I'll check the project's compileSdk before touching anything. There's no runtime logic to test here. The check is that the project builds cleanly and the cast warnings disappear. A quick smoke run of the memo screen would cover the rest: the function panel appears, the view scrolls to the bottom, the character count updates, and share and text size still work.